HealthVideoAdapter refers to its base adapter, Glide request manager and the binding's flush call through unclear short names: ka.r_2, b9.i_2 and L(). This makes it hard to read, and it is out of step with the sibling adapters being moved to the real library types. It should use BaseQuickAdapter, RequestManager and the standard data-binding calls, with unchanged behaviour.

Right now HealthVideoAdapter extends ka.r_2 and calls super(layoutId, null, 2, null). That looks like a defaults-bridging constructor whose meaning is unclear. The requestManager field is typed b9.i_2. In convert, it sets variables 44 and 50 and then calls dataBinding.L(). The sibling adapters such as FunctionMenuAdapter, ImageAdapter2 and TagItemAdapter are getting the same treatment. So I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, use the single-argument layout constructor, retype the field as com.bumptech.glide.RequestManager, and call executePendingBindings().

I keep this file consistent with FunctionMenuAdapter, since this file's own comment says it follows that adapter's rules. setHasStableIds(true) and the binding variable IDs stay as they are. I assume the one-argument constructor leaves the data list empty, as the old trailing arguments probably did; that still needs a quick check. Whoever assigns requestManager must now pass a RequestManager, so I need to look at its call sites. A test should check that binding an item still sets variables 44 and 50 and flushes them immediately.